The evaluation detail screen keeps the ID of the evaluation form it loads in a field called `idPayroll`. This reads as if a payroll ID is involved, when the value is an evaluation ID. The field should be renamed to say what it holds, so readers aren't misled. The assessment detail screen has the same naming problem.

Right now `DetailEvaluasiActivity` reads the "detail" intent extra into `idPayroll` and appends it to base_url plus "/Laporan/EvaluationFormMobile/" before loading the result into the WebView. Nothing about payroll is involved. The name probably carried over from another screen, and it suggests the wrong kind of ID. I'm renaming the field to `evaluationId` and updating its uses, both the assignment and the URL concatenation.

This is a pure rename, so behaviour stays the same. The intent key "detail" and the URL path remain as they are. The existing comment still holds: if the extra is missing, the value is null and the URL ends in "null". I'm leaving that unchanged here. `DetailPenilaianActivity` has the same field and builds the same URL, so it gets the same rename to keep the two consistent. Any test only needs to confirm that the loaded URL still ends with the "detail" extra.